On the revise-password screen, saving with an empty old password, or with empty new-password fields, does not show "密码输入有误请检查输入". Empty input is never caught here. Either field being blank should stop the save and show that message.

The first guard in the save handler never fires. `old_psw.getText().equals("")` compares an Editable with a String, so it is always false. The whole condition joins its parts with &&, so one false part makes all of it false. The two `jsonObject.isNull` checks don't help either. `PwdNew` is put into the map as a String, and an empty string is not JSON null, so `isNull` is false for it. As a result, blank input goes on to the mismatch branch or further. I'll test the text itself, using `getText().toString().isEmpty()`, on the old password and on `new_pws2`, and join the two tests with ||. A blank `new_pws` with a filled `new_pws2` is still caught by the existing mismatch branch, which stays unchanged.

The test should cover both ways in. With the old password blank and both new fields "second2", it expects "密码输入有误请检查输入". With the old password "first1" and both new fields blank, it expects the same toast. ShadowToast is reset between the two cases so the second assertion really checks a new toast.